Statistics has three problems. After reset() the input is null, not empty, and input added after a reset may not count as a fresh data set. A cluster emptied by a merge in StatisticsArray may not merge cleanly again. getMin() and getMax() may miss some vector components. Each result should be correct.

Right now reset() in Statistics leaves getInput() returning null. Callers then need a null check before asking for the length. I suspect addInput after a reset also does not start from a clean state. Either it trips over the null, or it mixes its samples with running sums left over from before. I want reset() to leave an empty input array and zeroed sums, so that adding {{5}} afterwards gives a mean of exactly 5. I prefer that to keeping null and guarding every caller.

In StatisticsArray, a cluster that was emptied by merge(1, 0) has count 0. Merging it again, as in merge(1, 2), probably divides by that zero count or hits an empty slot. The merge should handle a source with no members and leave cluster 2 with its single member. getMin and getMax probably scan only part of each vector. They should span every component, so for {{0, 7}, {3, -4}} they give -4 and 7. I will pin all of these down in tests and then look at other callers that compare getInput() with null.